TariffsActivity no longer matches the price-list presenter contract. The presenter now exposes group and product selection under different names, a different back-navigation check, and a startup call that takes the saved instance state. The adapter import also points at an outdated location. The screen should compile against the current contract and keep its behaviour of drilling into groups and stepping back.

Today TariffsActivity calls presenter.onPriceGroupClicked, onPriceProductClicked, canNavigateBack and start(). It imports TariffsAdapter from the ui.tariffs.adapter package. The PriceListPresenter interface now declares onPriceGroupSelected, onProductSelected and canGoBack, and most of the other activities are moving their startup call to onRestoreState(savedInstanceState). So I rename the three calls and replace start() with onRestoreState(savedInstanceState), which also lets the presenter restore state after recreation. For the adapter, I import ui.pricelist.PriceListAdapter under the alias TariffsAdapter. That way the constructor call with its two lambdas stays unchanged.

The back-press logic stays the same. The callback is disabled before super.onBackPressed, so the dispatcher doesn't route back into the presenter, and a group click re-enables it. According to the interface doc, canGoBack returns false when the press went up one list instead. A test should check that a press inside a group returns to the list without finishing, and that a press at the top level closes the activity.